The auto-pay feature is going away, but its storage still lives in the app's database layer. Every database session still sets up, registers and hands out a data-access object for auto-pay records. The schema helper still creates and drops a table for them. This leaves dead code tied to a feature that is no longer wanted, and it keeps the removed entity a build-time dependency of the whole persistence layer. The database session should only know about the entities the app still uses, such as hots, history, favorites and issues, with no trace of auto-pay records.

Right now the DaoSession constructor handles AutoPay exactly like its other entities. It clones a DaoConfig for AutoPayDao from the config map and initialises its identity scope. It builds an AutoPayDao and registers it under AutoPay.class. It clears that scope in clear() and exposes it through getAutoPayDao(). DaoMaster has the same coupling: it registers AutoPayDao.class and calls AutoPayDao.createTable and dropTable alongside the others.

The two files have to change together. The session looks up the AutoPayDao config with daoConfigMap.get and calls clone() on the result straight away. If DaoMaster stops registering the class while the session still asks for it, that lookup probably returns null and the clone call fails when a session is created. So I remove the field, config, construction, registration, scope clearing and getter from the session, and the matching lines from DaoMaster. I do this as a full removal rather than leaving a stub DAO that is never used, because the goal is to drop the AutoPay entity and AutoPayDao classes completely. Those classes still need deleting elsewhere, and every caller of getAutoPayDao has to be found and removed, or the build breaks.

The main edge case is installs that already have the auto-pay table. Once dropAllTables no longer mentions AutoPayDao, a drop-and-recreate upgrade will leave that table behind, unused. I need to check how the open helper handles schema upgrades. I also need to decide whether the schema version should go up, and whether an explicit drop of the old table belongs in the migration path. An unused table is probably harmless, but it is worth a deliberate choice.

For tests, I want to pin down that a DaoSession can be built from a fresh DaoMaster without errors, and that clear() still works. I also want to check that the remaining DAOs, such as issueDao and hotSearchDao, are still returned and usable. A test that runs createAllTables on an empty database should confirm that the other tables are still created and that no auto-pay table is created any more.